The play queue adapter's view-holder creation uses names that say nothing about what they hold. The inflated row is called `inflate`, and the four child views are `lottieAnimationView`, `imageView`, `imageView2` and `appCompatTextView`. Nothing in those names says which image is the delete button and which is the sort handle. That makes the binding construction hard to check against the layout, and it is easy to pass the two images in the wrong order. I want the locals named after the views they hold, with behaviour and the missing-view error message left exactly as they are.

Right now `onCreateViewHolder` inflates `item_audio_play_queue_list` without attaching it to the parent. It then looks up `animation_view`, `delete`, `sort` and `title` one after another with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId`, so if that lookup returns null, the NullPointerException thrown at the end names that resource. When all four views are present, it wraps the root, cast to ConstraintLayout, in an `ItemAudioPlayQueueListBinding` and returns a `PlayQueueViewHolder`. The trouble is only the names. `imageView` and `imageView2` are both ImageViews, so their positions in the binding constructor are the only thing telling delete from sort. A reader has to trace each lookup back to its id to confirm the order.

I'll rename the locals after their ids: `itemView` for the inflated root, then `animationView`, `deleteView`, `sortView` and `titleView`. I'm keeping the nested null checks and the `missingId` bookkeeping rather than restructuring them. The existing comment relies on that shape, and the goal is a pure rename with no change in which view gets reported. The argument order to the binding stays the same, and so does the ConstraintLayout cast. The exception text still comes from `itemView.getResources().getResourceName(missingId)`. Other binding and observer code is getting the same treatment in parallel, such as the settings binding factory and the folder-detail observer, so the naming should stay consistent across them.

Since behaviour doesn't change, a test only needs to pin down two things. A well-formed layout still produces a holder whose binding fields map delete to the delete ImageView and sort to the sort ImageView. A layout missing a given child still throws with that child's resource name. Checking the delete/sort mapping is worthwhile, because swapping those two is exactly the mistake the old names made easy.